The URL-handling task and its activity are hard to read and maintain. Results are compared through explicit unboxing, returned through explicit boxing, and toasts use bare numeric durations such as 0. The activity field that holds the yellow-page thumbnail address is called fallbackText, which misleads anyone reading the download path. I want this code, and the sibling tasks and listeners in the same area, to read as plain idiomatic Android code. Behaviour must not change: same toasts, same finish and open-page outcomes, same thumbnail handling.

Today HandleUrlTask.doInBackground returns Integer.valueOf(-1), Integer.valueOf(1) or Integer.valueOf(0). It returns -1 when MiPubUtils throws NetworkAccessDeniedException, 1 when a yellow page comes back, and 0 when the page is null. onPostExecute then branches on result.intValue(). In between, it stores the thumbnail address from HostManager.getYellowPageThumbnail in activity.fallbackText and downloads from it when it is non-null. That name says nothing about what the field holds, and the literal 0 passed to Toast.makeText hides that it means the short duration.

I'll let autoboxing handle the returns and comparisons, and use Toast.LENGTH_SHORT in place of 0. I'll rename the field to thumbnailUrl. Since the field lives on HandleURLActivity and is package-visible, the declaration there has to be renamed in the same step. Anything else that reads fallbackText also needs checking, or the build breaks. The result is never null on the paths here, because every return yields a concrete int, so unboxing in onPostExecute is no riskier than the old intValue() calls.

I'll apply the same cleanup to the neighbours so the area stays consistent. FollowTask gets autoboxed values and a descriptive messageRes. HandleURLActivity gets varargs for executeOnExecutor and android.R.string.ok/cancel instead of raw ids. QueryHandler and SendEditorActionListener get named parameters and the Toast constants. A test should pin the three result codes to their outcomes: the network-error toast plus finish, opening the yellow page plus finish, and the thumbnail update only when mBitmap and contactPreview are both non-null.